Loading the LDC schedule gRPC classes fails at class initialization. The embedded proto descriptor in LDCSchedule was only partly moved to the xyz.selnelia package. Some type references still name the old package, and the length prefixes in the encoded data no longer match the text they precede. Any use of the schedule service, its request and response messages, or stubs built on them therefore breaks. The descriptor must parse cleanly, declare the selnelia package throughout, and resolve every referenced type. That way the service and its three methods can be used again.

LDCSchedule builds its file descriptor in a static block from descriptorData, a serialized FileDescriptorProto split across string pieces. The comment above it already warns that any edit must leave the encoding valid, or class initialization throws. The current data breaks that rule. Its package field carries the prefix `\022*`, which announces 42 bytes. The package text that follows is now xyz.selnelia.grpc.gen.ldcadmin.monitor, and that is 38 characters. From that point the parser reads the wrong fields.

The cause is a package rename applied by text substitution. "selnelia" is four characters shorter than the name it replaced, but none of the length bytes were recomputed. That includes the enclosing message and service lengths such as `\265\001` and `\214\004`. Worse, the substitution was incomplete where the name was split across string chunks. Fragments like "xyz.leading" + "cloud.grpc.gen.common.CommandType" and "xyz.lea" + "dingcloud..." survived untouched. So even with correct lengths, CommandType and the input types of doTaskToNoticeSaveFromRedis2Mysql and doTaskByAirflow would point into a package that no longer exists, and cross-linking would fail.

Bumping individual prefix bytes by hand would be fragile. Every nested length between the outermost message and the changed string has to move together: field, message, method and service. Missing one still yields a parse error or silent garbage. I would rather re-encode the whole descriptor from the proto definition, with the package and all type references consistently xyz.selnelia. That means each reference to common.CommandType, common.Organization, common.ResponseHeader, common.CommandExcuteResult and the local ScheduleCommandRequest, ScheduleCommandResponse and AirflowScheduleCommandRequest uses the new name. The length bytes then come out right by construction, and the pieces are chunked at fixed width rather than by where the old text happened to split. The simpler option of rolling the package name back is probably out, because the surrounding Java and the sibling files already assume selnelia.

Some edge cases need checking. The dependencies common/common.proto and common/command.proto must themselves declare the selnelia package, or the fully qualified names here will not resolve. That probably holds, but it needs a look. The two-byte varint lengths, for example on the Airflow request message and on each method, must stay properly encoded after shrinking by four bytes per occurrence. The trailing options (`B\002P\001`) and the proto3 syntax marker have to survive unchanged. The method names doTaskByScheduleCommand, doTaskToNoticeSaveFromRedis2Mysql and doTaskByAirflow must keep their exact spelling, since gRPC method paths derive from them.

The same half-finished rename shows up elsewhere. UserCenter, UcRoleOuterClass and TopicForOc all have descriptor strings with stale lengths and leftover "leadingcloud" fragments. Each needs the same full re-encoding. Other generated classes should be scanned for the old package name too, including split occurrences that a plain search would miss.

A test should force initialization by calling LDCSchedule.getDescriptor() and assert that no exception is thrown. It should check that the package equals xyz.selnelia.grpc.gen.ldcadmin.monitor and that LDCScheduleService has exactly three methods with the expected names. For each method, the input and output types should resolve to the expected message full names. It should also confirm that the command_type_no and org_id enum fields and the response_header and command_excute_result message fields all link to types in the xyz.selnelia.grpc.gen.common package. A similar load test for each sibling outer class would catch the same fault there.